When a fragment opened with showFragment is later closed with hideFragment, its back stack entry stays behind. The next Back press then does nothing visible, or replays a stale transaction. Hiding a fragment should also clear its back stack entry, so navigation stays consistent.

Right now showFragment adds the fragment and pushes the transaction onto the back stack with a null name. hideFragment finds the fragment by tag and commits a separate remove transaction. That transaction is never on the back stack, so the original entry survives. Popping it later tries to reverse an add whose fragment is already gone, which is probably why Back seems swallowed. The fix is to name the back stack entry with the fragment's tag. hideFragment can then pop that entry with POP_BACK_STACK_INCLUSIVE, which removes the fragment and the entry together. I could pop by tag unconditionally, but that call returns quietly when no entry matches. That would leave behind fragments added some other way, including ones added before this change, which have unnamed entries.

So I scan the entries from 0 up to backStackEntryCount for a matching name, and fall back to the plain remove when none is found. An inclusive pop also takes out everything above the matching entry, which is probably acceptable for overlays. popBackStack cannot be combined with commitAllowingStateLoss, so calling hideFragment after onSaveInstanceState is worth checking. A test should show that after show followed by hide, backStackEntryCount returns to its prior value and the fragment is gone.